The switching providers, such as ProviderSwitch, hold their dependencies as the opaque ktv type and expose the built value through an unclear b() method. Every caller has to know this odd contract, and none of it matches standard dependency-injection idioms. The goal is to express these providers through the standard javax.inject provider contract, with get() as the way to resolve a value. That makes the wiring readable and interoperable across the components that consume them.

Right now ProviderSwitch keeps its single contextProvider as a ktv and overrides b() to build whatever switchId selects. Inside, it resolves dependencies by calling b() on that provider: cases 9 and 11 cast the result to Clock. Case 2 casts contextProvider to ktr and reads its a_2 field, then unwraps a nested ktv from localProvider.b(). The name ktv says nothing, and b() collides with other unrelated b() methods, such as lazyGastownDependency.b() and ActivityTrackerFactory.b(). That makes it easy to misread which calls resolve a provider.

I'll switch the field and constructor parameter to javax.inject.Provider and rename the override to get(). Every resolve call moves with it, including the nested unwrap in case 2. I won't add an adapter around ktv. Sibling classes such as ModuleFactory, SwitchingProvider4 and the consumers in GastownAlarmActivity need the same migration, so mixing the two contracts would only prolong the confusion.

There are edge cases. The ktr cast in case 2 still needs the runtime object to be a ktr, so whatever constructs ProviderSwitch must keep passing compatible instances. I also still need to check that the ktq interface declares get() rather than b(), or the @Override breaks. A test should pin down that the Clock cases resolve through get(), with Random seeded from clock.now(), and that case 2 still returns iqt.a when f() is false.